The generated-style view binders for our screens, including the index fragment with the two top tabs and the kaoshi pager, do not use Butter Knife's own runtime helpers. They call small look-alike helper classes that sit in several different local packages, some with unclear names. As a result, the binders are inconsistent with one another and with the Butter Knife library they implement `Unbinder` from. I want every binder to use Butter Knife's standard view-lookup and click-listener support, with the same fields bound and the same click routing as today.

Today `IndexFragmentNew2_ViewBinding` implements `Unbinder` but does its lookups through `binding.ButterKnifeUtils`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType`, and it attaches clicks with an anonymous `binding.ClickListener` that overrides `doClick(View)`. It binds two top `LinearLayout`s, each kept in `viewTop1`/`viewTop2` so unbind can remove their listeners, and both forward to `target.onViewClicked`. It also binds two `TextView` labels, two underline `View`s, a `SlidingRTabLayout` and a `SlideRViewPager`. Other binders do the same job through different helper packages. One uses `viewbinding.ButterKnifeUtils`, and another uses classes named `d.c_2` and `d.b_2` whose methods are single letters, which makes that file hard to read.

The need is consistency and one source of truth. Butter Knife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the binders already depend on `butterknife.Unbinder`. Keeping parallel copies in `binding`, `viewbinding` and `d` means three places to keep in sync, with no gain that I can see.

I considered two other options. One is to standardise on the local `binding` package, because this file already uses readable names there. The other is to leave this file alone and fix only the unreadable one. Both keep a private copy of library code alive. Pointing every binder at the library types is the smaller long-term surface, and the method names line up one to one: `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. So in this file the change is confined to imports and the class qualifier, and the anonymous listener's override signature stays `doClick(View p0)`. In the binder that used `b_2`, the override has to be renamed from `b` to `doClick`, because the library's abstract method has that name.

On behaviour, the lookup order, the ids and the description strings passed for error messages all stay the same. A missing id should still fail loudly, and `castView` should still fail when the view is the wrong type, now with the library's wording. The real difference to check is the click listener. `DebouncingOnClickListener` is meant to swallow rapid repeat clicks. I need to look at whether the local `ClickListener` debounced in the same way, because if it did not, fast double taps on the top tabs will now be dropped. That is probably acceptable for tab switching, but I want to confirm it. The `unbind` method uses `viewTop1` and `viewTop2`, and I expect it to need no change, though I will recheck it.

Beyond this file, the same swap has to happen in every other `_ViewBinding` class, including `NewErrorAndCollectActivity_ViewBinding`, `CustomShowDialog_ViewBinding` and `PlaySequentialExercisesRActivity_ViewBinding`. The build must also pull in the Butter Knife runtime artifact that contains the internal package. Once nothing references the `binding`, `viewbinding` and `d` helper classes, they can probably be deleted, and I will search for remaining uses first.

A test should inflate the fragment's layout, construct the binder, and assert that each field is non-null and of the expected type. It should then perform a click on each top layout and verify that `onViewClicked` receives that view. After `unbind`, it should check that the click no longer reaches the target. A second case should bind against a layout that lacks one required id and expect a failure whose message contains the field description.